The SDK version checks in the system player, and in several other player classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 15. A reader has to remember which Android release each number means, and one check needs a Chinese comment just to explain that 15 is Android 4.0.3. We want these checks to name the Android release they guard, so their intent is clear when reading, reviewing or linting. Player behaviour on every device must stay exactly as it is.

In this SystemPlayer, selectAudioTrack only calls getTrackInfo()/selectTrack() when SDK_INT is at least 16. The prepared callback collects audio tracks under the same check. The Hisense surface workaround re-attaches the display when the model is "VIDAA_TV" or SDK_INT equals exactly 15. The code works, but the literals hide meaning. The comment in selectAudioTrack already says "API level 16", and the Hisense line needs a trailing note to explain 15. The fix is to use the Build.VERSION_CODES names. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time int constants, so every comparison is the same as before: the ">=" checks stay ">=", and the Hisense check stays an exact "==" match against API 15 only, not a range. I considered a small helper such as isAtLeast(16). I rejected it because the platform constants are what Android lint and readers already recognise.

Build is already imported here because the code uses Build.MANUFACTURER and Build.MODEL, so no import is needed. Other classes get the same treatment in this pass: PartnerItem's H.265 check, the RMHDPlayer speed path, and the @TargetApi annotations. RealPlayer needs an android.os.Build import. I'll keep the existing comments. There is no behaviour to test beyond the build compiling. A device-level check that track selection and the Hisense re-attach still run on the same API levels would confirm nothing moved.